After a world restart, a head whose companion track was already running beside the primary line forgets that state. When it carries on, the companion run starts over and diverges from the primary track again at the head's new position, instead of continuing alongside as it did before the server stopped. The state of which heads have a companion running should survive a save and reload, so that a restarted world picks up the companion track where it left off. Otherwise each restart adds a stray divergence to the railway.

The saved data for track placement persists the head list, the next head number, the data version, the initiated flag, the initial track direction, and the custom targets of Track Location Connector heads. Those targets sit in their own tag beside the heads, because HeadSaveData has no field for them. The orchestrator keeps a companionRunning set of head UUIDs in memory. Nothing writes that set to the saved data, so after a reload it is empty. The companion logic then probably treats every head as not yet running a companion and queues a fresh "diverge" segment.

The custom targets already show how to store per-head side state without touching the HeadSaveData codec or the LegacySaveUpgrader. I'll follow that pattern. I'll add a companionRunning LinkedHashSet of UUIDs, written as a "companionRunning" ListTag of compounds that each hold a "headId" UUID. I considered adding a flag to HeadSaveData instead, but that would mean changing the codec and how old saves get upgraded, and it is more than a single boolean set needs. The accessor returns Set.copyOf so callers can't change the internal set. The setter clears and refills the set and then calls setDirty. I also notice setCustomTargets already ends with a setDirty call, so the new setter does the same.

Old saves have no "companionRunning" key. getList returns an empty list for a missing key, so loading just leaves the set empty, which matches today's behaviour. Any entry without a "headId" gets skipped rather than throwing. Heads that no longer exist could leave UUIDs behind in the set. That is harmless for now, because the orchestrator rewrites the whole set on each save. On the orchestrator side, the constructor has to fill companionRunning from savedData after loadState, and save() has to call setCompanionRunning next to headManager.saveState.

The restart test should pin down the behaviour. Before the restart, the companion queue should hold a pending diverge segment at or beyond ORIGIN. After the restart, once the head has moved again, there should be no pending diverge segment whose bounds start at or beyond the head's pre-restart end.